The edit-task controller no longer builds against the reworked workbook, sheet view and status-bar APIs. The active sheet now comes back as a spreadsheet sheet type, not the old generic element type. The cell-command class has moved to the undo package. The status bar returned by the workbook no longer offers the status, mode and refresh calls the controller uses. Callers also need a way to get the sheet view behind the controller as a sheet view, not just as a command session. The controller's event and query handling must behave as it does now.

Today the controller gets the active sheet as an Element2 in several places. One is the protection check, which reads isProtected and sets or clears bit 1048576 in tool state 574. The others are the print-area check after closing print preview and the queries in cases 15, 48 and 56. The Workbook2 interface now declares getActiveSheet() as returning emo.ss1.Sheet, so assigning that result to Element2 no longer fits. The view's getActiveSheet is probably reworked the same way. The fix is to declare those locals as Sheet, import emo.ss1.Sheet, and cast the event argument in case 22 to Sheet, not Element2. Nothing about the logic around them has to change. I still need to confirm that Sheet offers isProtected, isHidden, getPrintSettings and getChangeLog with the same meaning, because the controller relies on all four.

The CellCommand import points at emo.doors.command. The class now lives in emo.doors.undo, and Workbook2 imports it from there. Only the import line changes. Its uses in the file stay as they are.

The status bar is the awkward part. Workbook2.getStatusBar() returns a DocumentWindow, and the controller calls setStatus(sheet, text), setMode(text) and refresh() on it. Those calls no longer line up. The ready status ("\u5c31\u7eea") and the refresh in cases 17 and the dialog-close path go through a panel that the status-bar object carries. In this application that object is a ReviewController, so I cast to ReviewController and call panel.setStatusFor(...) and panel.refreshStatus(). The mode text ("\u7f16\u8f91"), shown when the shape editor is not in edit mode 0, goes through setTitle on the window itself. I could add forwarding methods on DocumentWindow instead of casting. But the same call shapes are probably used elsewhere, and growing the window type just to carry through to the panel duplicates what the panel already exposes. Before settling on the cast, I need to check that ReviewController really is what getStatusBar hands back. If any other DocumentWindow can come back, the cast throws, and these status paths would need a type check.

Around those calls I keep the existing guards as they are. Cases 17 and the dialog-close path still check getStatusBar() for null before refreshing. Case 17 still breaks rather than returns, so state.handleEvent sees the event after the refresh, as its comment says. The selection cache's edit state is still reset to 0 when a shape editor exists.

Separately, I add a getTarget() accessor next to getSession() and getView(). It returns the same view field typed as SheetView, for callers that route through the controller and need the sheet view's own API. getSession() still hands it out only as a Command2. This only works if the view field is declared as SheetView, which I need to confirm.

For tests, I want to pin down a few things. The protection flag must follow the sheet's isProtected, including the null-workbook case where it is cleared. The print-area flag must be set only for a non-null, non-empty area. Case 15 must return the sheet's change log when asked for ChangeLog.class and the sheet otherwise. Case 17 must refresh the status bar and still pass the event on. The ready and edit-mode texts must reach the panel and the title. getTarget() must return the same object as getSession().